The in-read (Melsadex) ad reports a lot through its listener: its width-to-height ratio, full screen opening and closing, the in-app browser opening and closing, being displayed, video playback progress, and several kinds of failure. None of this can be expressed as an ad response today, so apps cannot resize the slot when the ratio changes, react to playback, or tell one failure from another. These events and failures should be reported like the other ad responses. Each failure needs its own stable code and its message, and each should read clearly when logged.

AdResponse currently models events, such as the interstitial being loaded, and numbered failures, such as PoliticalAdMissingProduct with code 25. None of them fits what the in-read listener delivers, so whatever DefaultMelsadexListener receives has nowhere typed to go. The builder side is already moving to a dedicated MelsadexAdConfig. The response side needs matching types that the listener can map its callbacks onto.

For events that carry no data I use data objects. The ratio change is a data class holding the Float, because callers need the value to size the view. Playback gets its own nested sealed class under Event, so consumers can handle every playback state in one branch or pick out individual states. Its toString uses the class's simple name, but each data object state generates its own toString, so a state prints as just "Started" rather than "Ad playback: Started". I add an Unknown state so that listener callbacks with no matching state still map to something. Each failure is a data class holding the listener's message. I could have folded them all into one generic failure with a message, but separate types with their own codes let apps branch reliably. I use codes 8, 4, 5, 6 and 9. I still need to check every other Failure, and anything that maps codes, to confirm those numbers are not already taken.

Adding subclasses to sealed Event and Failure will break any exhaustive when over them that has no else branch. Every such when needs a look. The listener mapping itself has to be written against these types. Tests should pin down each failure's code and its toString, including the message. They should check that the ratio event keeps its value and compares equal by value, and what each Playback state prints, such as "Started".